The print tests for the editor are weak and interfere with each other. The full-score test hard-codes its page count and file name. The test for printing a single instrument's part asserts nothing: it only prints a debug line. Display settings such as page mode, voice colouring, whole-bar rests and page size are static, so one test can leave them changed for the next. I want one test that checks the score prints two PDF pages, the part prints one, and printing a part leaves the app out of part-only mode afterwards.

Today `ViewTest` has two near-identical print tests. `printWritesAPdfPageForEveryPage` runs a menu sequence (2110, 2115, then choice 7 in a dialog), then opens print with menu 2116 and picks entry 0. It drives a `ScorePrintAdapter` through `onLayout` and `onWrite` into `/tmp/score.pdf` and asserts two pages, both from the layout callback and from counting page objects in the file. `printsAnInstrumentsPart` repeats all of that with choice 1. But it only prints "PART PAGES" with `altPages` and checks nothing, so a broken part print would still pass.

The duplication is the first thing I want to remove. I'll move the shared steps into a private helper that takes the dialog choice and a file name. It opens the print dialog, picks the choice, lays out, writes the PDF and the PNG dumps from `ShadowPdfDocument.written`, checks the file, and returns the page count from `onLayoutFinished`. Inside the helper, the number of page objects in the file must equal the reported count. I won't hard-code a number there, because score and part differ. The caller then pins 2 for the score and 1 for the part. Using `name` for both the PDF and the PNGs keeps the two runs from overwriting each other's images.

The helper should also call `adapter.onFinish()` before it reads the file back. That is the end of a real print job, so any clean-up the adapter does there runs in the test. The written file is probably complete only after it, so the checks belong after `onFinish`. Once that runs, I can assert that `AppState.printInstrumentsOnly` is false after printing the part. Choosing a part must not leave the editor showing only that instrument. I'll also tighten the page-object regex to the literal "/Type /Page" followed by a word boundary. The boundary still keeps "/Pages" from matching.

The combined test also checks one edge case. If print (menu 2116) is opened before the page-layout menus, `AppState.printPreviewActive` must stay false. I still need to confirm exactly what state that menu is expected to leave there, but a preview flag left on by a bare open would leak into later editing.

Static state is the other problem. `AppState.scoreAsPages`, `colorByVoice` and `showWholeBarRests` are statics, as are `Score.pageSize` and `AppState.pageWidth`/`pageHeight`. Robolectric reuses the JVM, so a test that turns on page view or changes paper size leaks into the next one. Page counts then depend on test order. In `openEditor`, before the activity is built, I'll reset the three flags to false and the page size to ISO A4. I'll recompute the pixel width and height with `PaperSizes.milsToPixelsX`/`Y` from the media size's mils, so they match a fresh start. Copying the derivation rather than inventing numbers keeps the reset in line with what the app itself computes.

There is a related layout fix in `Stave`. When it collects note heads that sound together from the preceding bar line's tick, it should keep only heads at the notation's own x position. That may affect how the part lays out. The new assertions give it a fixed target: two pages for the score and one for the part, with matching page objects in each PDF, a valid "%PDF" header, and part-only mode switched off afterwards.